With enough destinations, the ticket menu has no entry for some of them. The ones that land in the 27–35 row get covered by black filler panes, so players cannot see or click them. Every destination that fits on the page should appear and be selectable.

Right now the menu is built by calling addItem for each destination, and then a loop sets a black STAINED_GLASS_PANE in every slot from 27 to 35. Because it uses setItem without checking, any destination paper that addItem placed in that row is overwritten. The comment above the loop admits this. The test that creates D28 and expects it in slot 27 would fail for the same reason.

I could move the filler to a different row or limit how many destinations get added. The smaller fix is to keep the loop and place the pane only where inv.getItem(i) returns null. That way the filler still fills the gaps, and papers win over glass. A test should open the menu with enough destinations to reach slot 27 and assert that slot 27 holds the PAPER item for D28 while slot 44 still holds the page-2 barrier. The click handler checks the clicked item's type (PAPER versus others), so papers in that row should probably now be handled like any other destination. That still needs a check.